On the product detail screen, the total price shown does not follow the quantity the user types into the count field. It is computed from a stored order count instead. The total should always equal the unit price times the count currently displayed in the field, so the price the user sees matches what they chose.

Right now the total in valueText is the service price, with a trailing ".00" dropped, multiplied by AppUtils.toDouble(orderCount). orderCount is a separate value from what countInput displays. If the user edits the field and orderCount isn't kept in sync, the displayed total is stale. The simplest fix is to read the count straight from countInput.getText().toString() at the point of calculation. That ties the total to what's on screen, and I don't have to chase every place orderCount should be updated. I'll keep the ".00" stripping as it is and update the comment so it no longer says the typed count is ignored.

Edge cases: the field may be empty or non-numeric while the user is typing. How AppUtils.toDouble handles that needs a look; it probably yields 0. This calculation also has to run again whenever the field changes, probably via a text watcher. I still need to check whether that hook exists and whether orderCount is still used elsewhere, for example when the order is submitted. A test should set the price to "12.00", type 3, and expect valueText to read 36元. It should then change the count and check that the total follows.